The snapshot and cluster DAOs reference the ObjectBox box type through unclear short names, such as `a` imported from `l.b.a` with methods `i()`, `g()` and `h()`, or through a separate `EntityBox` type. Maintainers want them to use the real `io.objectbox.Box` API consistently, so the queries read clearly and compile against the library's actual types.

Right now `SnapshotDaoGetPublicCourseSnapshot1` is a function type over `a<CourseSnapshotEntity>`. It opens a query with `box.i()` and filters `status` and `type` with `in` over fixed int arrays. Those names tell a reader nothing, and the same pattern runs through the other snapshot DAOs and through `ObjectBox`'s `AtomicReference` fields. The cluster DAOs instead use `EntityBox`. I'm moving all of them onto `io.objectbox.Box`. Here `i()` becomes `query()`, and in the writers `g`/`h` become `put`. I'm not adding a wrapper alias, because that would keep an extra indirection that nobody needs.

The `includeExpired` flag and the query conditions stay as they are. Only the type and method names change. Other callers need the same switch. The inserter and updater should also call `ObjectBox.runInTransaction` directly instead of going through `instance`. Call sites that pass boxes from `ObjectBox` probably need a look too. A test should check that the public query still returns only rows with status 1 or 2 and type 3 or 4, and that it respects `includeExpired`.